The stats dialog's number formatting depends on the decimal format held by the game's service utility class. That couples a UI task to a service class just to format averages. The dialog should take its formatter from the UI layer instead, while the averages it displays stay the same.

Right now StatsDialogTask takes its NumberFormat from CyvizaService.decimalFormat. It uses that formatter for the per-game averages: score divided by letters, falling back to 0 when no letters were dropped. The dependency on a service class exists only to reach that shared formatter, which is an odd direction for a dialog task. I'd rather read the formatter from a UI utility in the dictionary UI package, UiUtils, as a constant. I'll swap the import and the one assignment. The alternative of building a fresh DecimalFormat inside the task would duplicate the pattern and risk drifting from how other screens format numbers.

The formatter in UiUtils needs the same pattern and locale behaviour as the service one, or the displayed averages will change. I still need to check that. Other users of CyvizaService.decimalFormat probably move as well. A test should pin the output for a known case, such as 40 points over 10 letters giving 4, and confirm that zero letters formats as 0.